GreetingActivity already has a run of static greeting helpers that print "Hello", ending at sayHello15. The project wants a further numbered set of static greeting entry points in this class, matching the ones being added to the other activity classes. Each one should print "Hello" on its own line to standard output and ignore its String[] argument. Null or empty input must give the same output, so every call behaves predictably whatever it is passed.

GreetingActivity now has a series of static methods like sayHello15. Each takes String[] args, ignores it, and calls System.out.println("Hello"). The class also overrides onCreate, which comes after these helpers. The need is not a bug. This class needs its own batch of numbered greeting methods, consistent with the batches going into the sibling activity classes. The counts there differ: one sibling goes to 19 and another to 4. So I'll settle this class's count at eighteen, printGreeting01 through printGreeting18, with two-digit zero-padded suffixes so they sort cleanly.

I'll give them the same shape as the existing helpers. They are public static, take a String[] parameter and are never read, and do a plain println. Then any caller that already uses the sayHello methods can use these without changes. A single doc comment above the group explains the contract once rather than eighteen times: print "Hello" plus a line separator and ignore args, so null or empty makes no difference. They go after sayHello15 and before onCreate, so onCreate itself doesn't change. A test should capture System.out, call each method with null, an empty array, and a populated array, and check that the output is exactly "Hello" followed by the line separator each time. It should also check that repeated calls add one line each.